A dismiss listener given to the CommonDialog builder never fires. When the dialog starts, its setup code clears any dismiss listener, so callers cannot react when the dialog closes. The builder's dismiss listener should stay attached and be called on dismiss.

In the dialog's setup, after setCancelable(cancelAble), the code calls setOnDismissListener(null) with a comment that it clears any dismiss listener set before the dialog started. Any listener a caller supplies is therefore thrown away before it can fire. The builder also never hands its onDismissListener field to the dialog, even though it passes onCancelListener and onConfirmListener across. So the dismiss path is broken in two places.

I'm removing the null reset and having the builder call commonDialog.setOnDismissListener(onDismissListener) next to the other listener assignments. The reset has to go, or the listener set in the builder would still be wiped during setup. When the builder has no dismiss listener, this passes null, which behaves the same as before. I still need to check how BaseFDialog stores its dismiss listener, so I know it survives until the dialog is shown and is called on dismiss. A test should build a dialog with a dismiss listener, show it, dismiss it, and confirm the listener is called exactly once.